On the vehicle condition screen, tapping refresh when the server's reply carries no fault list should keep showing the faults already listed. Today such a refresh can probably empty the list. The user then loses the fault information they were just reading.

In the vehicle condition test, the list starts with two faults, and the second one's last update time fills tv_datatime. Tapping right_icon refreshes the screen and shows the "刷新完毕！" toast. After that, the test clicks item 1 to open MessageBox2DetailActivity. The problem is a reply that has no "faults" field. I suspect the refresh path then replaces the stored fault list with null or an empty list, so the adapter goes blank. The better fix is probably to leave the current faults alone when the list is missing, rather than clearing them. Clearing would also be defensible, but an absent field shouldn't look like "no faults". The store and activity code that handle this still need a look.

For the test, I remove "faults" from TestServer.data() before the refresh click. After the toast, I assert that the adapter still holds 2 items. The existing click on item 1 then also shows that the kept entries still open their detail.